Two tests in FlashTest that cover behaviour before API 23 each repeat the same setup by hand. Each one launches ActivityFlashService, saves Build.VERSION.SDK_INT, forces it to 22, starts the requested service and runs its assertions, then puts the SDK value back in a finally block. The duplication makes the tests harder to read, and a future pre-23 test could easily forget to restore SDK_INT and leak a fake API level into other tests. I want the "run on API 22" setup and cleanup written once and shared, with the assertions in each test left as they are.

At present, beforeApi23TheServiceDrivesCameraZero and beforeApi23ACameraThatCannotBeOpenedShowsOff both start with the same block. It calls Robolectric.setupActivity(ActivityFlashService.class) and stores Build.VERSION.SDK_INT in a local. It uses ReflectionHelpers.setStaticField to set SDK_INT to 22 and calls startRequestedService() inside a try. The finally block sets SDK_INT back to the saved value. Only the part in the middle differs between the two tests: one checks the torch flash mode, previewing and release on the camera, and the other checks the off state and icon for a busy camera.

I plan to add a private helper, launchOnApi22, that takes a Runnable. It keeps the exact order the tests use now: set up the activity first at the real SDK, then switch to 22, start the service, run the body, and restore SDK_INT in finally. That order matters. Only startRequestedService and the body should see API 22, and the activity launch should not. A Runnable lambda works here because the bodies only read fields such as service, activity and app, and the local camera is declared inside the lambda. Neither body has a checked exception to pass through, so I don't need a throwing functional interface.

One edge case is a failing assertion inside the body. The AssertionError still passes through the finally, so SDK_INT is restored exactly as it is today. The @Config(shadows = ShadowBusyCamera.class) annotation stays on the second test, so its shadow setup is unchanged. No production code changes. The tests should check the same things as before, and they should pass whether run alone or together, which shows the SDK value is still cleaned up after each one.